When a subscription-info refresh fails, the channels package repository does nothing. It stays registered as the subscription-info callback, and the completion hook never fires. Anything waiting on the refresh, such as a purchase flow, hangs. A failed refresh should still end cleanly and report completion.

Right now refreshChannelsPackages registers the repository as the single subscription-info callback on CTVDataManager and then requests the details. The success path clears that registration in onSubscriptionInfoCompleted. onSubscriptionInfoError has an empty body, so on failure the instance stays registered and onRefreshChannelsComplete is never called. For CTVPurchaseChannels that means notifyPurchaseComplete never runs, and the purchase flow gets no answer after a successful submit whose refresh then failed.

In the error handler I'll mirror the success path: clear the callback by setting it to null, then call onRefreshChannelsComplete. I'm not adding a separate error hook. Subclasses only know about completion, and the submit itself already succeeded, so the refresh ending is what they need to hear about. Because of that, the comment in refreshChannelsPackages changes, and so does the one in CTVPurchaseChannels: null no longer means the refresh succeeded, only that it has ended. A test should trigger onSubscriptionInfoError and check two things: the callback registration is cleared, and onRefreshChannelsComplete fires exactly once.